Most of our Robolectric tests start by handing the RestrictionsManager shadow an empty application-restrictions Bundle, so the app sees "nothing is managed". That ritual is now noise repeated across many test classes. It should go. Also, the QR-code and by-user registration tests each copy out the same wait for the enrolment's configuration link, and that copy should exist only once.

Each of these test setups calls shadowOf(...RestrictionsManager...).setApplicationRestrictions(new Bundle()) in its @Before or at the top of the test, and imports RestrictionsManager and Bundle only for that. I expect the default restrictions on the test device now already read as unmanaged, probably through a shared shadow or config, so the call no longer does anything. I need to check that the app copes with the default before I drop it everywhere: MainActivityTest, NetworkMonitoringTest, WebCatalogTest, AppComponent2Test, ProvisioningTest (whose @Before then only sets up WorkManager and gets renamed), ManagedApplicationsTest, RegistrationByImeiTest and both registration tests. Unused imports go with it.

RegistrationByUserTest and RegistrationByQrCodeTest both build RegistrationInProgressActivity from the progress intent, wait for a server message, then call idle() up to 60 times until an activity start appears. I'm moving that into a static helper in RegistrationByUserTest that takes the progress intent and the server and returns the started intent. Each test keeps its own assertEquals on the link. The helper is static, so it can't use the instance context. It reads the started activity from RuntimeEnvironment.getApplication() instead. The QR test must still check afterwards that nothing else started and no second request reached the server.